The display-name watcher calls its check `findOwnerOfName`, which reads as "who already owns this name". What it actually reports is the characters the name may not contain. The other name inputs do the same check under other names. I want every name watcher to call this one check by a single clear name, so nobody is misled about what it tests.

Today `TortevoNameTextWatcher` calls `ValueComparator.findOwnerOfName` twice on `nameEditText`'s text: once to test for a non-empty result and once to fill `display_name_already_exist_for_personname`. In `ValueComparator`, `findOwnerOfName` just delegates to `findInvalidChars`, as do `getInvalidChars` and `filterInvalid`. That check collects each code point that is not a letter, digit or space, once each, in first-occurrence order. It returns "" for null. So the watcher already tests for invalid characters, and the name, the nearby comment about "owner" and the resource name all suggest something else. I am switching the call to `findInvalidChars` directly rather than keeping the alias. The equipment, family and scene watchers are moving to that same name, so the aliases can eventually go.

Behaviour should not change, because the alias delegates directly. The check still reads `nameEditText`, not `s`. The comment and the message resource probably still need a look, since they talk about a taken name. A test should pin that a name with a symbol such as "a#b#" disables save and passes "#" once to the message. Letters, digits and spaces alone should get past this check.